Players can sometimes chat again before the chat cooldown has fully run out. How early depends on where their messages fall within a second, so with a 5 second cooldown a player may wait noticeably less than 5 seconds. The full configured wait should always apply. Chat events also run off the main thread while quit events touch the same cooldown data, which risks inconsistent state. Finally, successful /ccd commands make the server echo the command's usage text after the plugin's own reply. That output should go away.

In onChat the remaining time is computed as the stored timestamp divided by 1000, plus the cooldown seconds, minus the current millis divided by 1000. Truncating both times to whole seconds before subtracting throws away up to almost a second on each side. A message at 10.9s followed by one at 14.1s gives 10 + 5 - 14 = 1, but at 10.9s and 15.0s it gives 0 after only 4.1 seconds, so the check is not reliably the configured length. I'll compare in milliseconds: stored timestamp plus seconds times 1000L, minus System.currentTimeMillis(). The long literal keeps the multiplication out of int range problems. With timeleft > 0 still the test, a message sent exactly at the boundary is allowed. A test should check that a second message one millisecond before the cooldown ends is blocked, whatever the sub-second offsets are, and that one at or after the end gets through.

AsyncPlayerChatEvent fires on async threads, and onPlayerQuit removes entries from the same cooldowns map on the main thread. That map is probably a plain HashMap. Rather than change its type, which could affect code elsewhere in the file that still needs a look, I'll make both handlers synchronized on the plugin instance so the check and the update happen together.

onCommand returns false after a successful config change and at its end. Bukkit treats false as a misuse and prints the usage from plugin.yml. Returning true in both places stops that echo, and the plugin still sends its own "/ccd message <Message>" hint where it already does.